The shared dialog click handler for the CPU screens no longer builds. The governor screen, the preference helpers and the background task base have been renamed or reworked, and this handler still uses the old names. It also reads several static marker fields that do nothing.

The handler should work with the current APIs and behave exactly as before. The affected actions are saving a governor profile, exporting, saving thermal and voltage profiles, the numeric entry dialogs, widget backup and restore, and setting the overlay font size. Until it builds, none of these dialogs can be used.

The handler switches on `kind` and casts `first` and `second` to whatever each dialog passed in. For the governor case it casts to `GovernorFragment` and reads `values` and `governor`. It builds a path from `Preferences.getDataDir(...)` plus "/governors/", the governor, a dot and the typed name with spaces turned into underscores. Then it starts a `MultiModeTask` in mode 1. The export and thermal cases build their paths the same way from `getDataDir` and launch `ActionTask2` with `start(...)`. The font size case writes through `Preferences.edit()`, a `PreferenceEditor` and `Preferences.apply(editor)`. Several cases also copy a static `initMarker` into a local that is never used.

The cause is that neighbouring code has moved on. `MpdTask`, `ActionTask2` and `MultiModeTask` now all cast to `CpuGovernorsFragment`. `MpdTask` stores the governor's list in `fragment.settings`, so the old `values` field is the wrong source. `MultiModeTask` already calls `Preferences.getDataPath(context)`. `ThermalFragment` now writes preferences through `Preferences.getEditor()`, `PreferencesEditor`, `putString` and `Preferences.commit(edit)`.

`ActionTask2` extends `BackgroundTask`, and the gpu voltage case in this same handler already launches it with `execute(new Void[0])`. That means `start` on the export and thermal paths is the outlier. I'll switch those two to `execute` rather than add a `start` alias to the task base, because one launch method is easier to reason about.

I'm dropping the `initMarker` reads instead of trying to keep the fields alive. Nothing uses the locals. Keeping them would tie this handler to static fields on half a dozen classes that may well be gone after the rework, and I'd still need to check each one. Deleting seven unused locals changes no behaviour. The same reasoning applies to the preference code: I'll follow the editor pattern that `ThermalFragment` now uses, not keep a wrapper for the old `edit`/`apply` pair.

One thing still needs a look. Moving from `apply` to `commit` may change whether the write is synchronous. I'll check what the current `Preferences.commit` does before I rely on it. Right after the write, `overlay_widget_prefs.refreshOverlay(context)` runs, so a synchronous write would only make the refreshed overlay more likely to see the new size.

Everything else stays as it is. The early returns on an empty name remain, and so do the null checks on the governor list and governor name. The `mkdirs` calls, the space-to-underscore replacement and the task kind numbers (1, 4, 6, and modes 1 and 3) don't change. The `NumberFormatException` handling in the numeric cases is also untouched. The voltage and gpu voltage paths only swap the data path call. I also need to confirm that `CpuGovernorsFragment` exposes `settings`, `governor` and `getActivity()` as public, and that `PreferencesEditor` is imported where this file expects it.

For tests, I want the governor save to produce a path under the data path's "governors" folder named governor + "." + the typed name with spaces as underscores. It should launch only when the list and governor are non-null and the name is non-empty. Export and thermal should create their folders ("" and "/thermals"), and their tasks should actually run through `execute`. Saving a valid font size should store it under `PREFSKEY_OVERLAY_WIDGET_FONT_SIZE` and refresh the overlay. A non-numeric entry should be caught and write nothing.